The Robolectric tests that open a feature from the village hint bar each carry their own copy of the logic for finding an entry in the bar, scrolling to it and tapping it. MineTest and RadarCatchTest already scroll differently, and the copies drift apart. The mine reward test is also flaky on a loaded machine, because it reads the screen before the server's reply has shown the find's dialog. Opening a hint entry should be shared and reliable, and the mine test should pass regardless of machine load.

Right now MineTest's opening helper sets flagCapE and waits 30 frames. It then looks up the VillageScene menu through dialogLayer.getChildView and walks mainPanel.dataSource until it finds the IntValue 24. It multiplies that index by the width of the first child cell and sends a single drag from 430 followed by a tap at 380,120. RadarCatchTest repeats the same lookup for value 6 but breaks the drag into chunks of at most 400 pixels, which suggests one long drag is not dependable. Instead of copying the chunked loop into MineTest, I'll give GameDriver a tapHint(int) that does the lookup, scroll and tap in one place, and call it from both tests. That also lets me drop the IntValue and VillageScene imports from both files. The driver method should keep the chunked scrolling and probably still needs the settling frames that MineTest waited for before the lookup.

For the flakiness, the reward dialog only appears after the stub server answers, so a fixed wait is fragile. After dig I'll poll game.screen() for "1301794", running 10 frames at a time for at most 20 rounds, and then assert as before on both "1301794" and "1301802". The cap keeps a real failure from hanging the test, and the existing assertion still fails with the screen text printed.